The self-test window builds its RSSI summary strings by starting from a freshly allocated empty String object. The Wi-Fi configurator also copies its response buffer into another new String on every match. These allocations are needless and draw static-analysis warnings. The code should say the same thing idiomatically, and the logged and CSV output must not change.

In SelftestWindow there are three spots that collect RSSI values into a text accumulator called allValues: the summary over indexes 1 to 9, the per-module log block, and the CSV block for states 5 and 6. Each of them seeds the accumulator with new String(). The result is an empty string, but it is a distinct heap object instead of the interned literal, so it allocates for nothing and analysers flag it. I'll seed each one with the "" literal instead. The accumulator then gets built up by appending values. Probably nothing compares it by identity, but I should check that no == comparison on allValues exists.

WlanConfigurator has the same pattern. It wraps responseBuffer.toString() in new String(...), and toString() on a StringBuilder or StringBuffer already returns a fresh String, so the wrapper only copies it again. I'll assign expectedResponse and alternateResponse straight from toString(). Whatever getResponse returns will still hold the same text.

A test should pin down that the RSSI log line, the CSV fields and the getResponse value are byte-identical to what they were before.